Click handling across the app's views goes through several differently named helpers from different packages. The exit button in the chat room exit screen uses its own variant. All click handling should go through the one shared duplicate-tap guard, so taps behave the same everywhere and there is only one helper to maintain.

The exit presenter wires btnExit through setOnClick from app.monitor. The disband presenter uses onDebouncedClick, and other screens use click0, clickDebounce or onClick. Each name may carry its own timing rules, which is probably why repeated taps behave differently from screen to screen. The shared module in app.monitor already provides setDuplicateClickListener, which suppresses repeat clicks inside a default 500 ms window. It is the obvious single target. I prefer it over keeping setOnClick as a thin alias, because an alias would keep the naming split alive.

For this file, I swap the import and the call on btnExit and leave the lambda body alone. The comment says passing true shows the permission prompt, and declining it keeps the user in the room, so that flow must not change. A test should confirm that two quick taps trigger the exit or permission flow only once, and that a tap after the window works again.